The signup email body runs first name, last name, mobile and email together with no separators. Company name and address are required on the form but left out of the email. Recipients need every field, clearly labelled and readable, so they can act on a signup.

Right now SignUp checks that each field is non-empty, including et_company_Name and et_address. It then builds data by concatenating only first name, last name, mobile and email with no separator. That produces a string like "AnnLee5550100ann@example.com", which nobody can reliably split back apart. The existing test even asserts that mashed string. The fix is to build the body from all six fields in the order the form shows them, one labelled line each, joined with newlines. data still has to be assigned before sendEmail() reads it.

I'm keeping plain labelled lines rather than some structured format, since this is a human-read email. SignUpTest needs its expected EXTRA_TEXT updated to the full labelled text, including "Company Name: Acme" and "Address: 1 Main St". That pins the exact order and separators, with no trailing newline. The recipients, CC, subject and isFinishing assertions stay as they are.